The anonymous badge in the broadcast view is drawn at the wrong size. Its scale comes from whole-number division, so a 60 px target over a 40 px bitmap gives 1, not 1.5. The badge should scale smoothly to the configured height, and its width should match.

Right now getAnonymousScale divides getmAnonymousHight() by anonymousBitmap.getHeight() as ints, and the comment even admits the result is a whole number. onDraw casts that truncated int to float and feeds it to anonymousMatrix.postScale. getAnonymousWidth has the same flaw. It casts to float only after the int division, so the width it reports is just as wrong. Any ratio below 1 becomes 0 and the badge vanishes, and ratios between whole numbers get rounded down. The drawn bitmap then also disagrees with the height that anonymousStartY assumes.

I will cast the numerator to float before dividing, in both places. Once the scale is a float, the int-returning helper is no longer useful, so I will compute the ratio directly in onDraw and delete getAnonymousScale instead of changing its return type. The null check on anonymousBitmap stays. A test should cover a target height that is not a whole multiple of the bitmap height, such as 60 over 40, and one smaller than the bitmap. It should check that the scale is 1.5 or a fraction, and that the width is the bitmap width times that ratio, truncated to int.